The daily statistics screen has a new name, ActivityStatsDayPlotActivity, and ActivityStatsDayActivity no longer exists. The period plot fragment still opens the old class when a user picks a day, so the code no longer compiles. Tapping a day should still open that day's detail plot.

In ActivityStatsPeriodPlotFragment, the click handler builds an Intent and switches on the fragment's period. For the day case it sets the target class to ActivityStatsDayActivity, puts the selected date's time as a long extra under "com.torrolix.and.gliderun.stats_id", and starts the activity. Because the day activity has been renamed, the import and this class reference have to point to ActivityStatsDayPlotActivity. The extra key and the date value stay exactly the same, since the renamed activity is expected to read the same stats_id. The week and month branches do not change.

The sleep and activity overview fragments reference the same class and need the same update. I also need to check that the manifest entry uses the new name. A test should confirm that selecting a day starts ActivityStatsDayPlotActivity with the stats_id extra set to the chosen date.